FollowViewModel pushes results into user, followUserResult and recommendList through an unclear method named a. The results should reach observers through the standard LiveData update path that works from any thread, so loaded users, follow outcomes and recommendation lists reliably reach the UI.

Each subscription in FollowViewModel hands its result to a method called a: the loadUser result goes to user, requestFollowUser goes to followUserResult, and fetchFollowStatuses goes to recommendList. I can't tell what a does or which thread it expects. These subscribe callbacks may run off the main thread, depending on how the Rx chains are scheduled, and that still needs a look. So postValue is the right choice. setValue would throw if it is called from a background thread. postValue hands the value over to the main thread, and it is what LiveData, MediatorLiveData and SingleLiveEvent all expose.

One thing to watch is that postValue coalesces. If several values arrive before the main thread runs, only the last one is delivered. That is fine for user and recommendList. For followUserResult, two follow taps in quick succession could collapse into one event. Other places that call a probably need the same change. A test should check that each LiveData emits the subscribed result, using an instant task executor.